The room list adapters read several display values straight off the room models: the shown house name, the row background, the idle-day tag color, the idle-level icon and the title and secondary text colors. These are presentation values derived from a room's state, not plain data from the server, and the room models (RoomInfo and RoomInfo2) are being reworked to expose them as computed accessors instead of fields. The collection adapter and the other room adapters must keep compiling and must render every row exactly as they do today, including cleared icons and untouched tag backgrounds for recycled rows.

Today the holder's bind in RoomCollectionAdapter2 reads houseName, backgroundColor, surplusBgColor, idleLevelResourceId, titleTextColor and subTextColor as properties of RoomInfo2. The house name is combined with buildingName into a "building-house" label, backgroundColor goes to setBackgroundResource, surplusBgColor is converted with toInt and applied only when non-null, idleLevelResourceId either sets the icon or clears it with setImageDrawable(null), and the two color values are resource ids resolved through resources.getColor before being applied to the name, type, room type, category, price and discount price views.

Once the models turn these derived values into functions, the property syntax here no longer resolves, so every such read has to become an explicit call. I only touch those six values; houseStyleName, houseTypeName, underlineRentFee, surplusNum and isDemoHouse are plain data and stay property reads. I considered keeping the property syntax by adding properties back on the model that delegate to the new functions, but that would keep two ways of reading the same value and hide that these are computed on each call. Calling them directly is cheap here, though getSubTextColor is invoked five times per bind; probably harmless, though caching it in a local would be a small tidy-up I leave out to keep behaviour obviously identical.

The nullable paths must stay nullable. getSurplusBgColor still needs the safe call before toInt so a null leaves the tag's existing background alone, and getIdleLevelResourceId must still fall through to the run block that clears the image, since apply returns its non-null receiver and the elvis only fires on null. If the new functions change return types, for example surplus color no longer needing toInt, that still needs a look against the model. The same substitution is needed in RoomSourceLayerAdapter, BusinessRoomSourceLayerAdapter and BusinessRoomCollectionAdapter, including the public-name holders that read houseName with an empty-string fallback.

A test should bind a RoomInfo2 and check that the name view shows buildingName joined to the computed house name with a hyphen, that a null idle level leaves the icon cleared after a previous bind set one, that a null surplus color does not change the tag background, and that all six text views receive the colors resolved from the title and sub color resource ids.